When a HighRankFirm is copied, each employee is pointed at the new copy, but the source firm still lists those people as its employees. That leaves a person listed by a firm it no longer points at. The bidirectional firm/employees link should stay consistent after copying.

The copy constructor takes src's _employees into a new list and calls v._reverse_firm(this) on each person, so each person's firm now refers to the copy. Nothing removes that person from the source's side of the association. The source keeps listing people whose firm is no longer the source, so the two ends of the association disagree. My plan is to call src's _sever_reverse_employees(v) for each person inside the same loop, just before _reverse_firm(this), so the person leaves the source and joins the copy in one step. The related generated classes, VettedEmployer and CoveredProduct, get the same treatment, so this keeps them consistent.

The src cast to the Impl class is already there and still throws ClassCastException for other implementations. A test should copy a firm with several employees and then check three things: each person's firm is the copy, the copy lists them, and the source no longer lists them.